In PagedText.isSelectedItem, the local variable that holds the selected row's reserved id is named "ir", and the name says nothing about what it is. Readers have to trace the code to follow the grouping-highlight logic. Give it a descriptive name with no change in behaviour.

Right now isSelectedItem reads getSelected() into si. If si is at or beyond rows.size(), it stores -1 in ir. Otherwise it stores getRow(si).reserved. A value of -1 returns false. Otherwise row i counts as selected when its reserved equals ir. The comment already explains that rows sharing the selected row's reserved id are highlighted together. Still, "ir" is cryptic next to "si", so I'll rename it selectedReserved at its declaration, both assignments and both comparisons. I'd rather rename than add a comment, because the name then explains itself at every use.

This is a pure rename inside one method, so no callers change. The -1 sentinel, the bounds check and the equality test keep exactly their current form. The ListCanvas static block is also being tidied: a font assignment that was immediately overwritten goes away, and the plain small font stays in effect. Existing highlight tests, or a quick check that grouped rows still highlight together and that an out-of-range selection highlights nothing, should pass unchanged.